Several LDAP helpers, including getCompleteDN, each assemble their own JNDI connection environment: the factory, the provider URL and optional principal and credentials. These copies can drift apart. Every helper should connect the same way, with the connection setup defined in one place.

Right now getCompleteDN builds a raw Hashtable by hand. It sets INITIAL_CONTEXT_FACTORY to the Sun LdapCtxFactory and PROVIDER_URL to ldapPath. When adminUser is non-null and non-empty, it adds SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, with a null password turned into an empty string. LdapUserList.getUserList carries the same block. WuiLDAPUser already has a private getEnvironment(providerURL, principal, credentials, ssl) that does this job with its LDAP_FACTORY constant. I will widen it to package-private and document it, so both helpers in this package can call it with ssl set to false. That is better than keeping a third copy or adding a new utility class. I am not making it public.

The two helpers behave identically today only if getEnvironment treats a null or empty principal and a null credential the same way the inline code does. It also has to put in no extra keys when ssl is false. I still need to read the rest of that method to confirm this, and to check that LDAP_FACTORY resolves to the same factory class. A test should pin down the environment contents for three cases: anonymous with a null user, anonymous with an empty user, and bound with a null password.